In the community feed card, the branches that pick a layout from the endorsing doctor's type show or hide the wrong section. When doctor_type is 2 the thumbnail area should be hidden, and in the type-0 case, the fallback branch and the non-endorsed path it should be shown. Right now that toggling is applied to the card's bottom layout, not the thumbnail area. The result is a missing or stray thumbnail block and footer region for some posts. Each feed type should show the thumbnail area correctly, and the bottom layout should keep its normal state.

In the card's binding logic, the code checks feed.getFeatureEndorsed().getDoctor_type() for every type other than 1. Type 2 hides a region, shows headerPart.containerLayout and contentLayout, and hides sharePart.container. Type 0 hides the header and content, shows that region and the share container, hides footerPart.footerLayout and calls com.bumptech.glide.c_2.K on the share container; that helper's name is unclear. The remaining branch, and the outer else for feeds without this endorsement data, show that region alongside the content and footer. The region toggled in all four places is binding.bottomLayout, but the element these branches mean to control is the thumbnail area, binding.thumbnailLayout. The probable cause is that the wrong binding field was chosen, so the visibility decisions land on the bottom container.

The fix is to target binding.thumbnailLayout in the same four spots and leave every other visibility call alone. I prefer this to adding a separate thumbnailLayout toggle beside the existing bottomLayout calls. The intent is the same visibility rule, and keeping bottomLayout in these branches would go on hiding it for type-2 posts. One thing I still need to check is whether anything else in the file or layout sets bottomLayout's visibility. With these calls gone it simply keeps whatever state the layout or other code gives it, and since cards in a list are usually recycled, a bottomLayout set to GONE earlier would probably stay hidden.

A test should bind a card for each path: doctor_type 2, doctor_type 0, another non-1 value, and a feed with no endorsement data. It should then assert thumbnailLayout is GONE only for type 2 and VISIBLE in the other three. It should also check that bottomLayout's visibility no longer follows the doctor type.